In the main screen's parsing of the special-offer list and the hot-goods list, the activity's sold count is read into a local called `soldCount1`. The trailing "1" suggests a copy or a second variable and hides what the number means, which is the quantity already sold within the activity. That makes the two parsing blocks harder to read and easy to confuse with a goods-level sold count. The local should carry a name that says it is the activity's sold quantity. Parsing behaviour and the values stored on the activity entity must stay exactly the same.

In both the special-offer loop (reading from `jsonSpObject`) and the hot-goods loop (reading from `jsonHotObject`), the code pulls the activity fields one by one: endDate, percentage, purchasCount, then "soldCount" into a local `soldCount1`. It then passes that local to `goodsActivityEntity.setSoldCount`. The comment next to it already says it is the activity's sold quantity, but the name doesn't. The "1" was probably added to avoid clashing with another `soldCount` elsewhere in the method, perhaps a goods-level one, though I still need to check that. Either way, the suffix is the only thing that tells the two apart, and it says nothing.

I'll rename the local to `activitySoldCount` in both blocks. That keeps it clear of any plain `soldCount` in the enclosing scope, and it matches what the value is. I'm not renaming the setter or the JSON key. `setSoldCount` belongs to the entity and may have other callers. "soldCount" is the server's field name. Changing either would reach beyond this file. I'm also not pulling the duplicated parsing into a shared helper, although the two blocks are nearly identical. That is a bigger change than a naming cleanup, and it can come later.

Before renaming, I need to confirm that `activitySoldCount` isn't already declared in either enclosing scope. Java would reject a local that shadows another local, so a clash would fail the compile rather than silently change behaviour. Every use of `soldCount1` in each block must switch, meaning the declaration and the setter argument. Nothing outside the file should be affected, since these are method locals. A test would parse a sample response for both lists and check that each `GoodsActivityEntity` still gets the "soldCount" value from its own JSON object. That test should pass unchanged.